Several presenters expose their single action under the misleading name QAFindPasswordQo, even where the action is registration, feedback or a password change. The local password-length flag is also named as if it meant the opposite. Give each action a name that says what it does, so call sites read correctly and are easier to maintain.

In QARegisterActivity the submit handler builds a QARegisterQo and calls mPresenter.QAFindPasswordQo, but that presenter method really calls the model's qaRegister. The presenter also casts mModel to QARegisterContract.Model, which is probably redundant given the generic type. The text watcher stores "empty or shorter than 6 after trim" in a variable called correct, which reads backwards. The fix is to rename it tooShort, keeping the same condition and the same enable/disable behaviour.

The same misleading method name appears in QAFindPasswordPresenter, FeedbackPresenter and ChangePasswordPresenter. I rename each method after its real action: qaRegister, qaFindPassword, addFeedback and changePassword. Every activity that calls one of them has to be updated in the same pass, or the build breaks. Behaviour stays identical, so the existing checks should still hold. A test should pin down that a trimmed password under 6 characters keeps the ensure button disabled, and that submitting calls the renamed presenter method with the built request.